Several Robolectric chat tests each carry their own copy of the same long walk. The walk signs Lucy in, opens the chat list, taps the first chat and waits for the thread and its group members. It then taps the header picture and waits for the member list dialog. Because the copies drift, a fix to one misses the others and the tests are hard to read. The group-add-member test should reach the member list through one shared path, the same one the other tests use. What it checks should stay the same.

Today `openMembers` in GroupAddMemberTest does the whole navigation inline. It creates the group, signs Lucy in and sets the navigation event to open the chat list. It waits for `MessagingCenterFragment` to have a non-empty adapter, clicks row 0 of `view18`, gets the thread through `AppRun.openThread`, and waits for `groupMembers`. Then it clicks the header avatar container and waits for `ChatSingleGroupFragment.groupMemberDialog` to be showing. AddMemberSearchTest, BlockLeaveTest and GroupCreateTest repeat all or part of this sequence, each with slightly different waits.

I'm splitting the sequence into two shared steps in `AppRun`: `openFirstChat(root)` returns the thread once it knows its members, and `openMembers(thread)` opens and returns the showing dialog. The split matters because BlockLeaveTest and GroupCreateTest already hold a thread and only need the second step. One combined helper wouldn't fit them. `openMembers` re-checks `groupMembers`, so callers that reach a thread some other way are still safe. Here the test's helper shrinks to a single chained call after `createGroup`. The now-unused imports go: `RootActivity`, `ChatViewHolder`, `ChatSingleGroupFragment` and `MessagingCenterFragment`.

One edge case needs care. Some old waits also required the adapter to hold three items. The shared helper only waits for `isShowing`, so tests that need the member count have to wait for it separately afterwards. This test's helper only needs the dialog to be showing, and that behaviour is preserved. Its assertions stay as they are, and the existing tests should still pass. That shows the shared path reaches the same showing dialog.